The dialog setup in OrderDetailActivity is hard to read. Its layout params use a bare -2 for the height, which needs a comment to explain, and they sit in a variable called `fill_parent` even though nothing fills the parent. Make it read clearly without changing how the dialog looks.

Right now the dialog's content view gets a `LinearLayout.LayoutParams` that is `PixelUtil.dp2px(300)` wide and -2 high. The comment says -2 means WRAP_CONTENT. The variable is named `fill_parent`, which is wrong: the width is a fixed 300dp and the height wraps its content. A reader who skips the comment would guess the dialog fills the screen. I'll use `LinearLayout.LayoutParams.WRAP_CONTENT` in place of the literal, since that constant is -2, so behavior doesn't change. I'll rename the variable to `dialogParams` and trim the comment so it only states the intent.

The rename stays inside this method. Nothing outside should read the variable, though a quick search for other magic -1/-2 params in the file is worthwhile. There's no logic to test. A manual check that the dialog still opens 300dp wide and sized to its content is enough.